When one row in a batch insert-or-update of maps fails, the whole transaction is rolled back, but the caller is never told. The error is only logged and the method returns normally. A failed batch should raise to the caller, so callers can tell a failed save from a successful one.

At present the insert-or-update routine writes every map in the list inside a single transaction. The catch block stores the exception as the last exception and logs it. EndTransaction then runs, and because TransactionSuccessful was never reached, every row already written is rolled back. The method still returns "" as if nothing happened, so a caller cannot tell a rollback from a commit. Rethrowing from inside the catch would skip EndTransaction and leave the transaction open. The fix is to keep the caught exception in a local variable, let EndTransaction run in all cases, and then throw the stored exception. That keeps the existing commit-or-rollback behaviour and the log line, and adds propagation. The comment above the transaction should say the exception now goes on to the caller.

Callers that relied on the silent return probably need a look, since they will now receive the exception. A test should cover both paths. Saving the same id twice should update that row, leaving one row with the new value. A batch where a later map has an unknown column should throw, and the earlier, valid row in that batch should be gone afterwards.